The permission helpers in TaskActions report the wrong permission. Asking whether camera access is granted actually answers the Bluetooth-connect question, and the reverse. Features gated on either permission can therefore misbehave. Each helper should check exactly the permission its name states.

Two companion functions in TaskActions have their names crossed. The body now called hasCameraAccess is the one whose comment says it checks only from API 31 and reports true on earlier levels, which fits Bluetooth connect. The body now called hasBluetoothConnectGranted checks from API 23 and mentions how it handles a null activity, which fits a camera runtime check. My fix is to swap the two names and leave both bodies and their comments as they are. Swapping the bodies would give the same result, but it moves more code and risks pairing the comments with the wrong body.

Both functions are @JvmStatic, so Java and Kotlin callers use these names. That means each caller's behaviour flips with the rename. I still need to review every call site. Some may have been written around the crossed behaviour and would now break, or may be asking for the wrong permission on purpose. A test should cover both cases. On API 30 with camera denied, hasCameraAccess should return false and hasBluetoothConnectGranted true. On API 31+ with Bluetooth connect denied, hasBluetoothConnectGranted should return false.